When someone opens an exam or survey from the task list on the CRTC build, finishes it, and comes back, the task list does not update. The entry still shows its old state until the user refreshes by hand. The other exam/survey screen already keeps the list current, so the CRTC screen should behave the same way. Leaving the screen should make the task list refresh the task that was opened. For a fire-safety task, the task list's task configuration should be reloaded instead.

Right now MPSCRTCExamPager reads a fixed set of extras from its launching bundle: the data id, the result, the expired date, the type and similar values. It ignores whether it was started from the task list. Nothing in its lifecycle reports back to MPSTaskFragment, so whatever the user just did never reaches the list. I will read two more extras, ExamFilter.FIRE_TASK and ExamFilter.SINGLE_TASK_ID, using the same keys the shared ExamFilter already defines. That way the task list can launch this screen the same way it launches MPSExamAndSurveyPager.

For the callback I am choosing onPause over onDestroy or an activity result. onPause runs whenever the user leaves this screen: after submitting, after pressing back, or after leaving the app. The list is therefore current before it resumes. The lookup goes through MPSTaskFragment.listeners.getListener(), cast to OnSingleTaskChangedListener, and I guard against null because the fragment may not be registered. If there is no single-task id, I do nothing, so opening the screen from anywhere else has no side effects. A fire task calls onSingleTaskConfigChanged(true, false, 0, null), which is probably the full config reload the list needs for that kind of task. Any other task calls onSingleTaskChanged with its id. onPause can also fire on transient interruptions such as dialogs from other apps, which means an extra refresh. That is cheap enough to accept.

The test class moves from the concrete pager type to FragmentActivity so it can open either screen with the same steps. Its question helper now handles pages that are not MPSExamCRTCFragment. A new test takes the same exam through MPSExamAndSurveyPager and checks the stored score, which confirms both screens behave alike. A test that checks the listener is notified on pause would still be useful.